The Home screen (the Numbers tab) does not show the user's credit balance that the server holds for them. The value it binds to is the wrong source, so the balance the user actually has never appears there. Home should display the identity's credits as returned by the server, so users can see what they have left.

The binding for the Home fragment reads viewModel.getCreditsLiveData(), registers it as LiveData flag 0, and turns its value into the text that Home shows. But creditsLiveData is the pager's tab state, not the identity's balance. So the credits text on Home reflects the wrong thing and never shows the number the server reports for the user. The view model probably already exposes the identity's credits as a separate LiveData, getCredits(), and that is what Home should observe.

The smallest fix is to switch the read to viewModel.getCredits(). The null checks on the view model and on the value stay as they are. Renaming the existing creditsLiveData would also touch the pager, which relies on it, so I leave that alone. The local variable names can stay. The comments and the flag-mapping note for flag 0 should say viewModel.credits so they match what is read. The binding layout expression that drives this probably needs the same change, so I'll check it.

A test should sign in a server user and confirm the identity endpoint reports credits above zero. It should open the tabs, select Home in the bottom navigation, and wait until that number appears among the screen's texts.